Four image-picking screens each carry their own copy of the code that turns a gallery URI into a file path, and the copies have drifted apart. All of them should resolve picked images the same way, through the shared base activity, so fixes land in one place.

Right now FabuErshouActivity overrides BaseActivity's getPath. When the URI has an authority, it runs managedQuery for the "_data" column and reads the first row if the column index is at least 0. Otherwise it returns null. FabuXQActivity, MineMyinformationActivity and WriteComment each hold near-identical copies. They differ only in small ways: they use MediaStore.Images.Media.DATA instead of the literal, and WriteComment uses getColumnIndexOrThrow, which throws instead of returning -1 when the column is missing. The @Override shows the base class already declares getPath, so I will delete the overrides rather than pull the logic into a new helper.

I still need to check that BaseActivity's version keeps the behaviour callers rely on. That means returning null for authority-less URIs, because callers then show the "file not found" toast, and not throwing on a missing column. Once the overrides are gone, the Cursor imports in each file are unused and come out too. A test should pin down that a content URI with an authority resolves to its data path and that a URI without one yields null in every activity.